The shop detail screen is moving out of the app's waimai package into the shopmenu module, so the URL handler must keep opening it from the new location. Otherwise "shopDetail" deep links with a shopId break or point at stale code.

Today BdwmUrlHandler imports ShopDetailFragment from com.baidu.lbs.waimai.shopdetail. In the "shopDetail" case it reads the shopId query parameter and, if it is not empty, calls ShopDetailFragment.toShopDetail. The fragment now lives in me.ele.star.shopmenu.shopdetail, alongside ShopMenuFragment, which the file already imports from the shopmenu module. Its static entry point there is named startShopDetail and takes the same context and shop id. So the handler needs a new import and the new method name. Keeping a thin forwarding class in the old package would only leave two ways to open the same screen.

The empty-shopId guard stays as it is: nothing opens when the parameter is missing. Other callers of the old toShopDetail probably exist outside this file and need a look so nothing still points at the old package. A test should check that a shopDetail URI with a shopId launches the relocated fragment with that id, and that a URI without shopId launches nothing.